The RTM login callback reaches the active session token through a nested `EngineDefaults` path on `AudioSink`. The rest of the code reads it straight from `AudioSink`. The callback should read the same token those callers use, so its staleness check stays consistent and keeps compiling.

Today `RtmLoginCallback.onSuccess` and `onError` both begin with the same guard. If the session is released or stopped, if `AudioSink.generationCounter` has moved past the captured generation, or if `AudioSink.EngineDefaults.activeToken` is not the owner, the callback only logs a warning through `SdkDiagnosisManager.w`. `EngineDefaults` is also the alias that `DownloadProgressTracker` uses for `app.diagnosis2.AudioSink`. That import is going away, and the tracker now reads `AudioSink.activeToken` and `AudioSink.generationCounter` directly. So the nested path here is probably just a leftover from that alias and needs to point at the same token.

I keep the guard logic exactly as it is and only change how the token is reached, so both callbacks compare `owner` against `AudioSink.activeToken` by identity (`!==`). Other uses of the nested form elsewhere in the project still need a look. A test should check two things: a callback whose owner is no longer the active token only logs, and a callback for the current session and generation goes ahead.